Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities and adapters, for example in AddPostActivity's setup and in its camera/gallery chooser dialog. Since `findViewById` infers its return type from the target, these casts are noise. They clutter the code and bury more useful warnings. The cleanup should not change any behavior.

In AddPostActivity, the view lookups in setup cast each result explicitly. The fields are requirement_text, description_text, post_submit_button, spinnerCategory, select_image_layout and profile_image, and the casts are to EditText, TextView, Spinner, LinearLayout and ImageView. The dialog builder also casts gallery_layout and camera_layout from dialogView.findViewById. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the cast and keep the assignment as is. I'm not using view binding or another lookup scheme here. That would be a much larger change than a warning cleanup calls for, and it would touch the layouts.

One thing to watch: inference relies on each field's declared type. Removing a cast only keeps meaning if the field is declared as the same type the cast named. I'll check that before editing. The runtime still checks the cast implicitly, so a mismatched layout fails much as it did before. The same cleanup goes through the other screens and adapters, such as EditProfileActivity, RegisterPage and MessageRecyclerViewAdapter. That includes lookups scoped to a view like toolbar.findViewById, which infer the same way. No new tests are needed beyond a clean compile and the existing screens inflating and wiring their listeners as before.